The Dagger factory that supplies the Context-derived requirement object is written in terms of opaque names. Its bound type, DiscoveryRequirements, does not match what BleDiscoveryFactory and the other consumers now expect. The null check is also an unclear Preconditions.f call. I want this factory to bind the same requirement type its consumers ask for and to use the descriptive null-check name, so the graph resolves and the code reads plainly.

ContextServiceFactory currently implements Factory<DiscoveryRequirements>. Its get() resolves the Context from its provider on each call and hands it to provideService. That method calls ServiceModule.INSTANCE.provideDiscoveryRequirements(context) and wraps the result in Preconditions.f, which rejects a null. The consumer side is moving to a single requirement type, PermissionRequirement: BleDiscoveryFactory now takes a Provider<PermissionRequirement> for its config argument. So the type this factory binds has to become PermissionRequirement, and I change the import, the Factory type argument and both return types to match.

Across the other factories I am replacing Preconditions.f with checkNotNullFromProvides, and the same swap goes here. The null-rejecting behaviour stays the same, and the Javadoc comment should name the new method. I am keeping the module method name provideDiscoveryRequirements. That means its declared return type in ServiceModule still needs a look to confirm it now yields PermissionRequirement. A test should check that provideService returns the module's object for a given Context and throws when the module returns null.